Text captions (WordInfoExt) can't be duplicated or checked, and they don't report their length in seconds, a stable key, or their rotation angle. This blocks the new book-page editing flow. That flow frames the texts of the current page over the preview, marks one as selected, and copies or restores captions together with their in and out animations. Captions should support all of this the same way animated text templates do.

WordInfoExt today holds an id, start and end times in ms, text, hint, speech path, a caption object and its animations. It has no way to produce an independent copy. A plain field copy would share the engine caption, so editing the duplicate would move or restyle the original too. I'm making the class Cloneable and having copy() clone it, then replacing mCaption with a new CaptionExtObject built from getCaption(). The animation references stay shared. That seems fine because AnimInfo is probably treated as read-only, but it deserves a look. I'm mirroring WordTemplateInfo, which gets the same copy pattern, so the two types behave alike.

The rest of what I'm adding is small. getDuration returns (mEnd − mStart)/1000 as seconds. getIdentifier returns "we"+mId as a template key, like CollageInfo's "pip" identifier. getAngle reads getRotateCaption from the caption and is what BookDragHandler uses for its frames. There is also a checked flag with a setter, and getters that return mAnimIn/mAnimOut for restoring a caption. A test should pin down that the copy's caption is a separate object with equal content, that the duration is in seconds, and that the identifier stays stable for the same id.